The doc comments on ContextHolder are vague. They call it generic "state" holding a "spec" and call render an unnamed "overlay", so readers can't tell what the class represents. The comments should say it is foundation's text context-menu provider and explain why render draws nothing.

Right now the class comment says ContextHolder is the state that VipCardComposables.rememberStateHolder keeps for scoped content, namely the spec it was built from. The render comment calls it an overlay drawn over ConsentScreenContent's box (kind 6) that draws nothing because nothing in the tree shows what it draws. Both statements are accurate as far as they go, but neither names what the object actually is. From how it is remembered and used, it is probably foundation's internal BasicTextContextMenuProvider. The spec field would then be the menu builder, and render would be the provider's ContextMenu, placed after the content in that box and anchored by the task.

I am only rewriting the documentation. The spec field, the constructor and the empty render body all stay as they are, because the behaviour is already right. With no menu session ever opened, the menu never appears. I keep the note about the changed-flags helper and the kind 6 reference. I leave the field name alone, because renaming it would touch callers. Since the code does not change, there is nothing new for a test to pin down.